When the cash-out page opens but its cash data fails to load, tapping a payout option such as Alipay should still show that option's binding prompt ("绑定支付宝后可直接提现"). The user needs that prompt to know they must bind an account before withdrawing.

The cash-out screen, EncashmentActivity, is reached from the wallet's bounty item. That opens a WebActivity, whose web bridge call "getCabinCash" starts the cash screen. The option handlers probably read the account-binding details from the cash data the screen fetches. When that fetch fails, the data is likely null or empty, so the tap on cash_ali probably does nothing or throws before cash_binding_hint gets its text. I want the handler to treat missing data as "not bound" and show the option's binding hint, rather than blocking the tap until data arrives. A failed load should look the same to the user as an unbound account.

The test should follow the real path: log in, open the wallet, click item_bounty_fl, and stop the backend before the bridge call so the load really fails. Then click cash_ali and assert the exact hint text. The existing withdrawal test in this class covers the loaded case. Other options, such as a WeChat choice, probably need the same guard, which still needs a look.